The connection interface exposes its connection state as a property, yet the MQTT client computes that state fresh from in-flight tokens and the underlying client on every read. The state should be a function call, making the live check explicit, and the pool must keep compiling against it.

Right now IIndustry4Connection declares isConnected as a read-only property. PahoAndroidMqttClient implements it with a getter that checks that connectionToken and disconnectionToken are both null and that mqttAndroidClient reports connected. A property reads like stored state, but the value can change between two reads while a connect or disconnect is in flight. I'm turning it into isConnected() on the interface and in the client. The same client also turns connectionOptions into an override of getConnectionOptions(), so IClient's declaration probably changes as well. I'll check that IClient and any other implementers or callers follow.

ConnectionPoolManager reads the property in two places. The first decides whether a cached connection needs connect(). The second answers the public connected query. Both become calls, with no change in logic. A cached connection still only gets reconnected and is never bound again, and an absent cache entry still reads as not connected. A test should pin down that a cached connection with a pending token reports false and triggers connect().